In MainActivity's receiver for closed system dialogs, the local variable that holds the dialog's reason extra is called `systemDialogKey`. The name reads as if it held a key, not the reason value. It should be renamed to say what it holds, with no change in behaviour, so the home-press analytics check is easier to read.

The receiver in MainActivity handles `Intent.ACTION_CLOSE_SYSTEM_DIALOGS`. It reads the string extra stored under `SYSTEM_DIALOG_REASON_KEY` into a local named `systemDialogKey`. If that equals `SYSTEM_DIALOG_REASON_HOME_KEY`, it logs the "main"/"home_clicked" event through HBAnalytics. The value is the reason, not a key. Putting "Key" in the name next to two constants that also end in "KEY" makes the comparison harder to read than it should be. I am renaming the local to `reason`, which matches the extra it comes from.

This is a rename only. The action check, the extra lookup, the null-safe comparison against the home constant and the `context?.run` logging all stay the same. A null extra still simply fails the equality check. The variable is local, so nothing outside this block refers to it. The tidy-ups elsewhere in the same pass are separate: an unused status read in UpgradeManager and redundant float conversions in MeFragment. There is no new behaviour for a test to pin down. At most, a receiver test can confirm that a home reason still logs the event and any other reason does not.